Several spots in the app carry redundant or confusing code: retry loop conditions written as `true && !V5GlobalVariables.EXIT_APP`, a boolean ternary that returns its own condition, duplicate casts of the application context, and a misspelled local name. We want this cleaned up for readability, with no change in behaviour.

In this fragment's background tasks, the two retry loops test `true && !V5GlobalVariables.EXIT_APP`. The `true &&` adds nothing, so the loop already runs only until EXIT_APP is set. Dropping it leaves the same condition, and the exit paths inside the try blocks stay as they are. I'm only simplifying the condition, not restructuring the loop into a bounded retry. That would change behaviour, and this cleanup is meant to be neutral.

The related spots get the same treatment. In Settings, `equals("1") ? true : false` becomes the plain `equals` result. A null mobileTracking still throws, as the comment says. TrackersLoader casts the application context to GlobalClass twice, so I reuse the first `globalVariable` for `getmap()`. TrackersDisplay renames `ggloblalVariable` to `globalVariable` and reuses it later instead of casting again. The same object is returned each time, so the results match. Existing behaviour is the test: retries stop once EXIT_APP is true, and the checkbox is checked only for "1".